The drug search presenter does not build against the project's Kotlin runtime and Anko async helpers. Its background search and its hop back to the UI thread go through classes with unclear names that do not match the libraries the rest of the module uses. That means drug search cannot be compiled or maintained alongside the neighbouring presenters and activities. Searching should keep working as it does today: show loading, query the Chinese medicine table or the drug table in the background, then hand the list to the view on the UI thread.

Right now `searchDrugs` calls `view.showLoading()` and then `org.a.a.b_2.a(this, null, <callback>, 1, null)`. The callback is an anonymous `a.d.a.b_2` whose method `a(Object)` casts the receiver to `org.a.a.a_2` and returns `g_2.a`. Inside it, a typed helper does the work. If the type is TYPE_ALL, it reads `otherDao.getChineseMedicineList`; otherwise it reads `otherDao.getDrugList(drugType, ...)`. Both use the pattern `"%" + key + "%"`. Each list is sized with `a.a.g.a(iterable, 10)` and mapped into `Drug` objects, and under some condition `new Drug(key)` is added. A second `org.a.a.b_2.a(asyncContext, ...)` call then delivers the result on the UI thread.

None of these names mean anything I can rely on. Nearby code is moving to the real entry points: `kotlin.Unit`, `org.jetbrains.anko.AsyncKt.doAsync` and `uiThread`, `AnkoAsyncContext`, and `kotlin.jvm.functions.Function1`. With the real `Function1`, the anonymous classes must override `invoke` rather than `a`. Otherwise the `@Override` annotation fails, so both callbacks need renaming and must return `Unit.INSTANCE`.

I'll keep the existing structure instead of switching to a Handler or Executor. `DownloadCallback` is itself moving from Runnables to Anko lambdas, so staying on Anko keeps the module consistent. Each `invoke` will delegate to a typed `a(...)` helper, which keeps the search body untouched. The trailing `1, null` arguments look like a default-argument calling form. I'll call the three-argument `doAsync(receiver, null, task)` directly. I still need to check that this overload is reachable from Java and that a null exception handler is accepted. The size hint becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It only sets the initial capacity, returning the real size for collections and 10 otherwise, so the contents of `data` don't change.

Behaviour should otherwise stay the same. A null key still becomes the text "null" inside the pattern, as the comment says. The try blocks around each query stay as they are, and the branch on `drugType` is not touched. The receiver cast in the UI callback goes to `DrugSearchPresenterImpl`, as today. The only import change is `a.g_2` to `kotlin.Unit`; everything else uses fully qualified names.

Other files need the same treatment. `CaseHistoryPresenterImpl` needs the same `Unit` and collection-size update, and its related contract and utility names change too. `PersonActivity` and `DownloadCallback` need the Anko and `Function1` conversion. I'll search the module for any remaining reference to `a.g_2` or `org.a.a`. A test should check four things: `showLoading` happens first; TYPE_ALL queries the Chinese medicine table and other types query the drug table with the passed `drugType`; the key is wrapped in `%` on both sides; and the result reaches the view on the main thread with the same items as before. A plain compile of the module is the first check.